The doc comments on the smoothing helpers in the custom share screen describe Entry values through the accessors c() and f(). The code itself reads points with getY() and getX(). Readers have to guess which is the value and which is the position. The comments should name the accessors the code actually uses so the averaging and median behaviour reads clearly.

The trailing moving average comment says each entry gets the mean c() of its window and keeps entry i's f(). The median block builds outputs with Entry(src[k].getX(), h.getY()), so it keeps src[k]'s getX() and takes the median value. EntryComparator's comment says it orders by c(). The names c() and f() don't match anything the surrounding code calls, and their meaning is unclear from the code around them. The calls visibly use getX() for position and getY() for value, so in each comment I map c() to getY() and f() to getX().

Only the comments change. The window sizes, the dropped-entries count, the 20-entry/winSize 5 example and the comparator's body stay as they are. There is no behaviour to test. The thing to check is that each renamed accessor matches its role: the median/mean works on getY(), and getX() is carried over from the source entry. The comparator body needs a look to confirm it really compares getY() before I say so.